When the server answers an action with an error screen, the app only logs the exception and reports failure to the listener, so the user never sees that screen. The error screen the server sends should be shown to the user just like a normal reply screen would be.

In ActionManager, the catch block around action execution calls Log2.logException and then listener.onActionFailed(action, e) when a listener is set. An ActionContext.ActionException carries the server's error payload, but today that payload is thrown away. Since the server has already described a screen to show, I want to build a ScreenData from the exception's getPayload() and navigate to it with appHandler.navigateToScreen(error.getScreenName(), error). This is the same way a successful reply screen is probably shown elsewhere in this class. Navigation touches the UI, so I post it through onMainThread with a TaskRunner.Task instead of calling it from the worker thread.

Other exceptions keep their current behaviour. The listener still gets onActionFailed for every exception, including ActionException, so callers see no change. I build the ScreenData before posting the task, so a payload that does not parse throws on the worker thread rather than inside the UI task. Whether it should escape there still needs a look. A test should throw an ActionException with a known payload and check that navigateToScreen receives that screen name and that onActionFailed is still called. It should also check that a generic exception triggers no navigation.